The points test on the POS cart stops once the points are held and the gateway order exists. It never checks that, after the remaining amount is paid by card, the spent points are gone, both from the points summary and from the rewards dashboard. That test needs to drive the card payment the same way the pay-by-card test already does, without copying its helper for building the checkout's answer.

Today the private `paymentData` helper in `PosCartPayByCardTest` builds a Razorpay `PaymentData` the way the checkout hands it to the listener. It sets `paymentId`, `orderId` and `signature` from the gateway's answer through the library's own setters, reached by reflection. The points test in `PosCartFragmentTest` now has to call `onPaymentSuccess` on the order activity too, so it needs that same object. I could copy the helper, but then two copies of a reflection hack would each have to track the library's setter names.

`PosBillSteps` already holds the shared steps for store bills, so I am moving the helper there unchanged, along with its Gson and Razorpay imports. In this file I am dropping the private helper and those two imports, and calling `PosBillSteps.paymentData(paid)` instead. The pay-by-card test should behave exactly as before. The new part of the points test pays at the gateway and idles the main looper for the screen's two-minute wait. It then waits until the backend shows `txnStatus` `PAID`, and checks that the point summary and the v2 dashboard summary both drop the spent points and agree on the 200 left.